When a search fails, the search screen shows its refresh button, but nothing checks that tapping it recovers and loads the results. Also, after a search result opens a paper and the user goes back, the list should carry on loading from the page after the ones already shown. That means no duplicated or skipped papers. Both behaviours need coverage.

Today the search tests only confirm that `search_refresh` becomes visible once the server is stopped. They never bring the server back or tap it, so a refresh button that shows but does nothing would still pass. I will extend that test. After the button appears, I start the server again, click refresh and wait for the six results, which means the test now throws Exception. The other fragments' failure tests get the same treatment.

For the back navigation, I open a paper from the search results and check that `PaperDetailFragment` is current. Then I return with the shared `backToTheList` helper, which scrolls to the end and waits for an answer. The count through `papersIn` must stay at 6. Counting rows by view type leaves out a progress row for a page still loading. The app probably re-requests an earlier page or resets the paging offset when the fragment's view is rebuilt, so the test pins that nothing is added twice.